When I answer a question in a test, the solution screen afterward does not show which option I picked. The chosen option should be marked on each question's options, both for answers restored from earlier and for new taps, so the review reflects my actual answers.

Right now TestActivity builds one RadioButton per TestOptionModel and checks the one whose option number matches the saved response. The group listener only passes the tag to testViewModel.saveQuestionResponse. The option models never learn which one is selected. Meanwhile the solution fragment is moving to an option adapter that renders each question's TestOptionModel list straight from the sections in the view model. If nothing sets the selected flag on those models, that list cannot show the user's choice.

So I will record selection on the models themselves. As each button is created I set option.setSelected(button.isChecked()), which covers answers restored from a saved response. In the change listener I set every option of currentQuestion to selected only when its option number equals the tapped tag. That way exactly one option stays selected and a previous choice gets cleared. I still need to confirm that currentQuestion points at the same model objects the solution screen reads. A test should answer a question, switch to another option, and check that only the last one is marked.